The test host stands in for a real phone, but it does not say the phone has Bluetooth LE. Now that the splash screen stops when BLE is missing, tests that expect the app to start up and bind its services need a BLE-capable phone.

Today serveBindings only registers binders for BluetoothMeshService and BleScanService, so bindService hands back real service instances. SplashScreen is about to return right after finish() when the package manager lacks FEATURE_BLUETOOTH_LE, instead of running on into the Bluetooth steps. Robolectric's package manager probably does not report that feature unless told to. If so, every start-up test would stop at the "BLE is not supported" toast, and checks such as the new GPS-settings test would fail. That test expects two bound service connections.

I could set the feature in each test. But serveBindings is already the one place that plays the part of the phone and system for the app. Declaring BLE there through shadowOf on the package manager keeps that role in one spot, so I extend the class comment to match. A test that wants the no-BLE path can still turn the feature off after calling serveBindings. The binding-count assertions then pin down that a BLE phone gets through the splash. A separate test with the feature off should check that the splash finishes without binding anything.